When a user taps to share a product into a private chat, the chat screen opens but the product never reaches the other person. The product details arrive with the chat as "shopInfo" and are ignored. Opening the chat with a product should send it as a shop share card, carrying title, image, description and product links.

Right now SingleChatActivity's setup only wires the settings button, which jumps to the single-chat settings screen using the room id, name and the presenter's last message. It never reads anything product-related from the bundle. The caller passes product data as a JSON string under "shopInfo", so this is the place to pick it up. I read it with getBundle().getString("shopInfo", "") and act only when it is non-empty, so ordinary chats behave exactly as before. I parse it with JsonUtils.getJsonObject, build a CustomShopShareMessage from title, mainImageUrl, describe, productUrl and mobileProductUrl, and hand it to mPresenter.sendShopShare. I still need to confirm that the presenter exposes sendShopShare and how it routes the message. Keeping the send in the presenter matches how the activity already delegates to it.

Fields can be missing. The test payload has no describe or mobileProductUrl, and getString should just return null for those. Malformed JSON depends on what JsonUtils does, so that needs a look. A test should open the activity with a roomId and shopInfo, then poll the PRIVATE conversation's latest messages and assert that the first one is a CustomShopShareMessage with the expected title and productUrl.